The login manager holds its Gson parser under an unclear type name, `f` from `com.google.a`, and parses the cached user with an equally unclear call, `a`. It should use the regular Gson library API so it builds and reads consistently with the rest of the app's JSON code.

Today `LoginManager` keeps a private `f gson` and, when `isLogined()` is true and `spUtil` contains `KEY_USER_INFO`, returns `gson.a(...)` on the stored string with `User.class`. The types in `com.google.a` probably no longer resolve, since the shared `Gsons` holder now builds a real `com.google.gson.Gson`. So I import `com.google.gson.Gson`, type the field as `Gson`, create it with `new Gson()`, and call `fromJson` with the same arguments. The logged-in and key-present checks stay as they are.

I could have switched to `Gsons.getDefault()`, but a direct one-for-one rename keeps this edit small and leaves the singleton's behaviour alone. Other files still importing `com.google.a` need a look too.

A test should store a user JSON, mark the user as logged in, and check that a `User` with matching fields comes back. It should also check that the not-logged-in and missing-key paths still fall through as before.